Lowercasing of enum names and identifiers uses the JVM's default locale. Under a Turkish locale, "TWITTER" becomes a string with a dotless ı. That breaks the connect request platform, proxy property prefixes, crawl option keys, notification severities and relation type matching. These values must lowercase the same way on every locale.

In the Twitter history crawler, the connect request's platform is set from MediacentricModule.TWITTER.toString().toLowerCase(). That call uses the default locale. On a Turkish or Azerbaijani locale, the capital I lowercases to a dotless ı, so the platform string would no longer be "twitter". Anything downstream that compares or looks up by that name would then fail. The same pattern runs through the project. The toString overrides of CrawlOptionsEnum, Post's visibility enum and TwitterRelationsCollector's relation types all do it, and so do the proxy prefix in ProxyProvider and the notif_severity header in NotificationProcessor.

These strings are machine identifiers, not user-facing text, so I pass Locale.ROOT explicitly. That gives stable ASCII results wherever the code runs. Locale.ENGLISH would also work, but ROOT states the intent better. Each touched file needs the java.util.Locale import. A test should set Locale.setDefault to a Turkish locale and check that the platform is "twitter" and that names containing I, such as FETCH_RELATIONS, lowercase to plain ASCII.